The helper classes (toast, loading dialog, logger, ad listener, token holder) and the EventBus annotations are imported from different, inconsistent packages across the fragments, activities and listeners. XDDHomeFragment still points at the old locations and the old loading-dialog factory method name. It should use the same shared helpers and the standard EventBus Subscribe as the rest of the app, so everything compiles against one set of utilities.

XDDHomeFragment imports ToastHelper, LoadingHelper and Logger from app.core.lib.util, and AdListener from app.core.lib.callback. Its Subscribe annotation comes from event.bus.annotation. In loadLoanAd it opens the loading dialog with LoadingHelper.show(getActivity(), "正在加载中", 7).show(). Elsewhere in the project the same helpers are imported from half a dozen packages (app.util, core.common.base.util, app.core.base.util and others). The event annotations also vary, including short names like f.a.a.l. The project is now settling on app.unlock.util for the utilities, app.core.base.listener.AdListener, app.core.base.auth.TokenHolder and org.greenrobot.eventbus. MainActivity is also moving to LoadingHelper.create(...), so the call here must match or it probably will not compile against the consolidated helper.

I only repoint the imports and rename the factory call, and leave the fragment's logic alone. The arguments stay the same: the message text and the value 7. Chaining .show() keeps the current behaviour, assuming create returns the dialog as MainActivity's usage suggests. Subscribe-annotated handlers in this fragment should still register, but whether the EventBus register call uses the same bus class still needs a look. Other callers of the old packages also need updating; MyFragment, LoanFragment and the listener2 classes are among them. A build plus a smoke test should pin this down: opening the loan ad shows the loading dialog, and the subscribed events still arrive.